The interstitial helper object is still named `InterstitialAdHelper2`. The trailing "2" looks like a leftover, and it makes the main entry point for interstitial and mixed-splash ads look like a temporary duplicate. The helper should go by the plain name `InterstitialAdHelper`, and every caller, including the splash and video listeners, should build and behave exactly as before.

The helper object holds `autoShow`, `showMixedSplash` and the eCPM lookups, `getSplashAdShowEcpm` and `getVideoAdShowEcpm`. It is declared as `InterstitialAdHelper2`. The splash listener calls it from its click, close and show callbacks to report an eCPM to `AdSdkManager.callBack`, the video interaction listener calls it the same way, and `AdStringValidator` calls its `autoShow` and `showMixedSplash`. The only problem is the name. I am renaming the object itself rather than adding a typealias or a forwarding object, because a second name would keep the confusion alive. Callers probably go through the declaration directly, so each reference has to follow the rename.

Inside `InterstitialSplashListener`, each of the three `AdSdkManager.callBack` calls changes only the object prefix. The arguments stay the same: `TopOnGlobalCallBack.AdType.SPLASH`, `placementId`, `trackId`, the eCPM from `csjSplashAd`, and `extraData`. The video listener and the validator's import and calls change the same way. I still need to search the project for any other reference to the old name, such as in other modules, reflection strings or proguard rules. Successful compilation is the real test. A quick check that the splash callbacks still report the same eCPM would confirm that nothing else shifted.